Presenter interfaces carry a "2" suffix, as in PersonalDetailsPresenter2, LogsPresenter2 and SettingsPresenter2. The suffix reads like a leftover duplicate and does not say what the type is. The names should show that these are the contracts the concrete presenters implement, so readers stop mistaking them for second versions.

Here, PersonalDetailsPresenter extends AppBasePresenterImpl<PersonalDetailsView> and implements PersonalDetailsPresenter2. That interface extends Refreshable<PersonalDetailsView> and declares saveUserDetails. Nothing in the name explains the "2". The same pattern repeats for the logs, personal info, filter, sorting, search result, favorite listings, settings and languages presenters. I'm renaming each interface to the ...PresenterContract form across the set instead of fixing only this one, so the convention stays uniform. Swapping names so the interface takes the plain name would collide with the concrete classes that already use it.

This is a pure rename with no change in behaviour. Every reference has to follow: the imports and supertype lists in the presenters, the injected field type in PersonalDetailsFragment, and probably the DI bindings that provide these interfaces, which I still need to check. The compiler will catch any reference I miss. The only test needed is that the app builds and injection still resolves.